The view models build their flows through a flow-helper class imported from an opaque package, Q9, and call single-letter methods on it (x, l, o, k). Nobody can tell at the call site what each one does. These view models should use the standard kotlinx.coroutines flow operators by their real names, so the flow pipelines read plainly and are easier to maintain. Behaviour should stay the same.

In EnergyFlowViewModel, energyFlow is built by passing a CombinedFlow, a scope from c0_2.h(this), SharingStarted.Companion.getEagerly() and a null initial value to FlowKt.x. That signature matches stateIn. settings passes three flows plus a ForecastLambda to FlowKt.l, which matches a three-source combine. The sibling view models follow the same pattern: o wraps a single flow the way distinctUntilChanged does, and k takes four flows plus a combiner, which fits the four-flow combine. So I plan to switch the import to kotlinx.coroutines.flow.FlowKt and call stateIn and combine directly. I could add a local wrapper or a comment explaining each letter instead, but that would keep the indirection in place. Calling the library operators makes intent obvious.

I need to confirm that the overloads resolve to the same arities and argument order. Order matters here: WeatherViewModel notes that its flow order has to match the casts in WeatherSummaryCombiner. The null initial value of energyFlow has to stay as it is, since consumers treat null as "not yet or no message". I also need to find every other file that still imports Q9.FlowKt and update it too. A test should check that energyFlow starts at null and that settings emits once all three sources have produced a value.